Filename sorting misorders names whose numbers share leading digits. For example, "img19" and "img109" are not ordered as 19 versus 109, so files appear out of natural numeric order. Numbers in filenames should be compared as whole values, whatever digits they share at the start.

The comparator skips the characters the two names share at the start and then tries to read an integer from each remainder. For "img9" against "img10" this works, because the shared part is just "img". For "img19" against "img109" the shared part is "img1". That leaves "9" and "09", and it is the numbers 19 and 109 that should be compared. The shared offset cuts into the middle of a digit run, so the extracted integers are wrong.

The fix is to move the offset back while the character just before it is a digit, so that extraction starts where the whole number starts. I do this after the check that returns 0 for identical strings, so equal names are not affected. It only looks at o1, but inside the shared prefix o1 and o2 hold the same characters. The prefix case already resets the offset to 0, so the loop does nothing there. I also update the comment. Tests should cover "img19" < "img109", "img9" < "img10", and equal names returning 0.